The manual station import task, and the other dialog helpers for radio stations, playlists and the sleep timer, can only be built with the app's own HostActivity. That ties these reusable pieces to one concrete screen. Any other activity that wants to show the same add-station, playlist or sleep-timer dialogs cannot pass itself in. The wanted outcome is that these tasks and listeners accept any standard AndroidX fragment-hosting activity. Their behaviour when driven from the existing host screen should stay the same.

Right now RadioManualStationImportTask keeps its activity field typed as HostActivity. Its constructor takes that type, and invoke copies the field into a local HostActivity before it does its work. The same concrete type runs through AddStreamTask, ManualStationClickListener, VisibilityToggleListener, both constructors of PlaylistDialogClickListener2, and SleepTimerDialogShowListener. Because these objects hand the activity to one another, every link that passes it on to a HostActivity parameter has to name HostActivity. No class that passes the activity on can be loosened on its own.

My plan is to widen the type to androidx.fragment.app.FragmentActivity everywhere at once: the fields, the constructor parameters, and the local in invoke. I could introduce a new interface for the host. But that needs a declaration somewhere, and only pays off if these helpers call host-specific methods. FragmentActivity is already a real Android type, and these dialogs probably need only what it provides, such as a Context and a fragment manager.

The risk is in the method bodies. If invoke or any of the listeners calls a method that exists only on HostActivity, the widened type will not compile. I need to check each use of activity, host, $host, context, hostActivity and state. I also need to check whatever those objects are passed on to, such as RadioPlaylistRepo or AppAlertDialog, in case any of them expects HostActivity. The code that constructs these helpers needs a look as well, though passing a HostActivity should still work if it extends FragmentActivity. A test should show two things: the manual import and the sleep-timer dialogs still run from the existing host, and they can be built and run with a plain FragmentActivity.